The reserved return warp name "returnLooting" is written as a bare string in more than one place: in the chat check that confirms the warp was set, and in warp-name validation. Keep them in agreement so that renaming the warp cannot silently break confirmation or validation.

StorageRecoveryController.onChat builds the expected confirmation text by formatting "serverutilities.lang.warps.set" through StatCollector with a literal "returnLooting". It then hands the translation key, the plain text and that expected string to trip.onChat, and recurses into siblings. StorageCommand.validWarpName separately rejects "returnLooting" in any case. If one literal changes and the other does not, users could create a warp that collides with the return warp. The controller could also stop recognising the server's confirmation. I'm pointing both at StorageWarpFeedback.RETURN_WARP so there is one source of truth.

Passing the constant directly works because the formatting call takes varargs, so the explicit Object[] wrapper can go. A test should confirm that the expected string still formats with the warp name, that a nested sibling match still reaches trip.onChat, and that validWarpName still rejects any-case variants of the constant. I'm also tidying nearby code: a fully qualified Minecraft in StorageCommand, a misleading slot9Remaining name, and redundant aliases in MarkedStorageDeposit.